ShareAction and the other post-ad actions extend an unclearly named base class, s_2, and override a method called g(). Nobody can tell which event triggers them. They should be readable ad callbacks whose names say they run when the user dismisses the interstitial.

ShareAction extends s_2 and overrides g(). That method captures MainActivity2.frameLayout through the drawing cache and then shares the image. ShareOrHomeListener calls interstitialAd.setCallback with a ShareAction right after show(), so g() is presumably the after-dismissal hook. The names hide that. I am moving the class onto the Mobile Ads FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent, keeping the body as it is.

Wrapping s_2 in a local adapter would keep the unclear dependency, so I am not doing that. The same rename has to happen across SaveBitmapAction, ShowButtonsAction, OpenMainActivity5Action, TextStickerTask, WallpaperCallback, ShareCallback and BackNavigationCallback. In AdDismissCallback, h() and k() become the failed-to-show and showed hooks. The call site switches to setFullScreenContentCallback. Other callers of setCallback probably need the same change and still need a check.

A test should confirm that dismissing the interstitial runs the capture-and-share path exactly once.